The map screen's code is hard to read and maintain. It calls its static set-up routine by an unclear name, and it casts the game canvas to a type it already has only to read its height. Its parameters and locals have meaningless names like n and n2, and it passes a bare number as the image anchor. Along with the other scenes being tidied the same way, the class should read clearly: the static initializer should have a descriptive name, the code should carry no needless casts or imports, and names and constants should say what they mean. Game behaviour must not change.

Right now MapScreen's static block runs a method named cinitclone, which decodes the class's string table. The name says nothing about its job. Several other classes, such as SplashScreen and SpeechBubble, use the same name for the same kind of routine, so I'll rename it to initStatics here as well and keep the naming consistent across the project. The method is public static, so any caller outside the static block has to be renamed at the same time. I still need to search the project for other references to MapScreen.cinitclone.

The height calculation casts GameEngine.canvas to Displayable before calling getHeight(). The canvas is probably already declared as a Canvas subclass, and the other scenes drop the same cast, so the call works without it. Once the cast is gone, the Displayable import has no use and I can delete it. The panel loop wraps GameEngine.panels[i] in extra parentheses before assigning height. I'll remove them; the assignment is the same.

Next are the names. handleMenuItem takes (n, n2), but the first argument selects the menu action in the switch, so I'll call the pair id and arg. Those are the names other scenes already use for handleMenuItem. In the pointer-release fling code, the local n2 holds this.tick - this.lastTapTick, the number of ticks since the tap began. Calling it frames makes the < 20 test and the dragDistance / frames * 10 velocity easier to follow. I'm keeping the expressions exactly as they are, so the fling works the same.

The highlight draw passes anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER is the same value, just readable. The other scenes already make the same swap. I'm leaving the encoded string table and the logic around it alone.

Nothing here should change runtime behaviour, so the check is whether behaviour matches before and after. The class must still compile and register, and its static initialization must still fill the string table. screenHeight must still come out as the canvas height minus bottomBarHeight. Each panel height must still equal fullHeight minus bottomBarHeight. The highlight must still draw centred on the cursor cell. A quick fling over 40 pixels in fewer than 20 frames, away from the scroll limits, must still set flingVelocity as it does now.